Tearing down the USB CDC-ACM connection happens in three places: when opening a new connection, when a matching device is detached, and before rescanning devices. Each copy is written slightly differently and only some reset the stored file descriptor unconditionally. I want one consistent teardown path, so a stale descriptor can never be left behind and future edits cannot let these copies drift apart.

Today `openConnection` closes any existing `g_connection`, nulls it and sets `g_fd` to -1, but only inside its null check. The detach branch of the broadcast receiver closes the connection if one exists, then always nulls it and resets `g_fd`. The rescan path does the same, with a comment promising `g_fd` stays -1 when no permitted device is found. All three do the same job with small differences in where the reset sits. That is fragile, because a later change to one copy, such as extra cleanup, could easily miss the others.

I'll pull the teardown into one private static helper. It closes and nulls `g_connection` when it is set, and always sets `g_fd` to -1 outside that check. The detach handler and the rescan path call it directly, so their behaviour stays the same. `openConnection` keeps its own null check before calling the helper, so it still only resets `g_fd` when a prior connection existed. A test should check that after a detach or a rescan with no permitted match, `g_fd` is -1 and `g_connection` is null, and that reopening closes the earlier connection first.